The navigation drawer fragment calls its framework classes through short, unclear names such as h(), Y(), B1(), actionBar.m() and drawerLayout.M(), and its lifecycle overrides are named j0, p0, x0, D0 and L0. Nobody can tell what the fragment does, and comments like "cleared in x0" tell the reader nothing. It should use the ordinary public names of the AndroidX Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle APIs. Its behaviour must stay exactly as it is: when the drawer opens, when it closes, what it saves and restores, and how it locks. That makes it readable and lets it build against the library.

Right now the fragment does its work through names that say nothing. setUp builds the adapter from actionBar.m(), finds the drawer container with h().findViewById, and turns on the home button with actionBar.w(true) and A(true). Inside the drawer toggle it overrides b and d, and both return early when Y() is false. The hamburger is synced with l(). Then there are the overrides: j0 calls B1(true), p0 reads PREF_USER_LEARNED_DRAWER and the saved position, L0 writes STATE_SELECTED_POSITION, D0 passes menu items to the toggle, and x0 clears callbacks. From what each body does, I can read off the real API each name stands for. h() is getActivity(), Y() is isAdded(), B1 is setHasOptionsMenu, p0 is onCreate, L0 is onSaveInstanceState, x0 is onDetach, and so on.

This is more than a readability problem. Those methods carry @Override, and their names do not match the public lifecycle callbacks. So they probably either fail to compile against the AndroidX jars or never get called by the framework. If onCreate never ran, userLearnedDrawer would never be read and the selected position would never come back. If onDetach never ran, callbacks would keep pointing at a dead activity. Renaming them to onActivityCreated, onCreate, onDetach, onOptionsItemSelected and onSaveInstanceState fixes that. In the toggle, onDrawerOpened and onDrawerClosed do the same job.

One alternative is to keep the short names and explain them in comments. Another is to add thin wrapper methods. Neither makes sense, because the real API names are what the framework dispatches on and what every reader expects. I also want the call sites to mean exactly what they meant before. So getActivity() stays nullable, and I don't switch to requireActivity(). The isAdded() guards stay where they are. setDrawerLock still checks only drawerLayout before it calls setDrawerIndicatorEnabled(!lock). Nothing about the logic should change, only the names.

Several comments mention the old names. The long-click comment says callbacks is "cleared in x0", and the save-state comment refers to p0. Both need the new names, or they point at methods that no longer exist. Other classes have the same problem. CursorListFragment uses A(), T(), o1, u0, j0 and x0 for getLoaderManager, getView, registerForContextMenu, onDestroyView, onActivityCreated and onDetach. Its comments refer to p0 and j0 as well, so it should be cleaned up in the same pass. Any subclass that overrides these methods under the old names will probably also need a look.

Some edge cases are worth keeping in mind. First, the drawer only opens by itself when the user hasn't learned it yet and there is no saved state. The preference gets written on the first real onDrawerOpened, not before. Second, a long click before setUp, or after onDetach, still returns false because of the null checks. Third, the position restored in onCreate has to be read with the same key that onSaveInstanceState writes. Fourth, syncState() is still posted to the drawer layout, so it runs after the state has been restored.

A test should check that the renamed lifecycle methods really get called. After the first drawer open, PREF_USER_LEARNED_DRAWER should be true. After a recreate, the selected position should come back. onOptionsItemSelected should return true when the toggle handles the home item. Locking should set LOCK_MODE_LOCKED_CLOSED and hide the indicator, and unlocking should undo both. After onDetach, a long click should return false.